The video thumbnail loader for content URIs still runs on the app's own copies of the loading classes: its options, model-loader interfaces, cache key wrapper and thumbnail stream fetcher. The rest of the loading code is moving onto Glide's own types, so this loader cannot register with or be driven by Glide as it stands. It should plug straight into Glide, take the requested frame from Glide's video frame option, and still serve MediaStore video thumbnails for thumbnail-sized requests, returning no load data otherwise.

Today VideoUriLoader implements the app's ModelLoader and ModelLoaderFactory, reads a Long from its Options under VideoDurationOption.DURATION, and only for a thumbnail size (MediaUtils.isThumbnailSize) with that value exactly -1 returns LoadData keyed by a UriDataFetcher and backed by ThumbnailStreamFetchers with a VideoStreamOpener. Everything else returns null. The image loader beside it follows the same pattern and is being moved at the same time, so I want both to end up with matching shapes.

I am switching the imports to Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. For the key I use ObjectKey(uri), and for the fetcher ThumbFetcher.buildVideoFetcher(context, uri), which already reads MediaStore video thumbnails. That removes the need to keep the app's fetcher factory and stream opener in step with Glide. I could keep a private option for the duration, but Glide's VideoDecoder.TARGET_FRAME is the option its video pipeline already sets, so I read that. I keep the null check before the unboxing comparison. I also add an empty teardown to the factory, because the Glide factory contract expects one and this loader holds nothing to release.

One edge case changes meaning. The old comment says an absent option fell through to null. TARGET_FRAME defaults to -1, so an absent option now takes the thumbnail path, and I am rewriting the comment to say so. Any other frame value still returns null, and so does a non-thumbnail size. A test should pin this down: thumbnail size with no option set gives load data, an explicit -1 gives load data, any other frame gives null, and a non-thumbnail size gives null whatever the option. Registration code that builds these factories probably needs a look too.